The UDP device command classes (device info, control, power, online check, password check and the set-control ones) report outcomes to the client as bare 0 and 1. They write the packet's content length field from hard-coded literals that differ between commands, 5 in one and 64 in others. The code also carries clumsy forms such as `? true : false` and a parameter named like a field. I want these classes to read consistently and unambiguously without changing what clients receive. The password check's result accessor also needs a name that says what it answers.

Every response handler ends with m_Client.onResult(this, m_RequestId, 0) or (…, 1). Callers have to know that 0 means success and 1 means failure. In GetDevInfo, getPowerOn takes a parameter called m_RequestTime. That prefix suggests a member field, yet the method uses it as the time of the last control: within 20000 ms it returns the reported m_PowerOn, otherwise m_LocalPower. The content length is set with the literal 5 in GetDevInfo and 64 in CheckOnline and CheckPassword. There are also `== 1 ? true : false`, `== 0x00 ? false : true` and redundant (int) casts on bytes.

I'll use shared RESULT_SUCCESS and RESULT_ERROR constants in place of the 0/1 literals, and a shared CONTENT_LENGTH for the length field. These probably belong on UdpDataMethod, since every class extends it, so I have to add them there. The result codes must keep the values 0 and 1, or every onResult consumer breaks. CONTENT_LENGTH is the riskier part. It replaces both 5 and 64, so at least one command's packet changes on the wire. I need to confirm what length the device expects for each command before I fold them together. The boolean simplifications keep the same truth tables, including `!= 0x00` for state in CheckOnline. I'll rename the parameter to lastCtrlTime.

In CheckPassword, setResult() and m_SetOk become isPasswordCorrect() and m_PasswordCorrect. Every caller of setResult() still needs a look and an update. CtrlPower's getCtrlText can simply return the ternary. Tests should check four things. First, short packets still yield the error code. Second, GetDevInfo with content under 42 bytes reports an error. Third, getPowerOn switches sources at the 20000 ms boundary. Fourth, the encoded length field matches what each device command expects.